The pull-to-refresh header and the screens that use it depend on a pull-to-refresh package under com.duanqu, and on a PtrDefaultHandler kept in the app's widget package. We want everything on the in.srain.cube.views.ptr library instead, so one pull-to-refresh implementation serves the whole app.

The header takes PtrFrameLayout, PtrUIHandler and R from com.duanqu.pulltorefresh, and PtrIndicator from com.duanqu.pulltofresh.indicator. That last package name differs oddly from the rest, and it is unclear why. The screens import PtrFrameLayout, and two of them PtrHandler, from the same package, and PtrDefaultHandler from com.duanqu.qupai.live.widget. I am moving every one of these to in.srain.cube.views.ptr. Updating the imports is the smallest change, and the header's logic, which steps its image through frames from a resource array as the pull grows, stays as it is.

I still need to check a few things. The library's PtrUIHandler callbacks must match the header's overrides, and PtrIndicator must expose the values the header reads. The header now takes R from in.srain.cube.views.ptr, so its layout and frame resources have to exist in that module. Some screens now import com.duanqu.qupai.live.R directly, so I should check every user of the old package for the same need. The build should compile, pulling should advance the frames, and refresh should complete.